The test helper builds alarms whose sound is a made-up "content://media/alarm" URI. Neither the test's sound setup nor Robolectric's player recognises it, so screen tests that ring an alarm cannot play its tone. Test alarms should carry a sound the test environment can actually play.

Right now `TestSupport.alarm(...)` builds an `AlarmDetails` with the literal string "content://media/alarm" as its sound. Nothing registers a media file for that URI. The new alarm screen tests register `RingtoneManager.getDefaultUri(TYPE_ALARM)` with `ShadowMediaPlayer`, as a 60-second file, so `ActivityAlarm` can open and start it. A test alarm built by this helper would point at a different, unknown URI, and the player would probably fail to set its data source. Any test that checks the ringtone would then break or behave oddly.

One option is to also register the fake URI in the test setup. Using the platform's default alarm URI is simpler: the helper and the setup then name the same source, and the setup comment about the seeded alarm's sound stays true. The change is only the sound argument, converted with `toString()`, plus the `RingtoneManager` import. Every other field of `AlarmDetails` stays as it is. A test should confirm that an alarm from this helper opens the alarm screen and actually starts playback.